The "I am here" screen does not refresh when the beacon report changes. When a new server sync time arrives, the user-time field stays on its old value, and the other report fields behave the same way. The screen should show each new value as soon as the report gets it, so that users see the current last-sync time and not a stale one.

Each setter in BeaconDataReport saves its value through mPref. It then calls notifyPropertyChanged(BR.dataReport). The comment explains why: dataReport is the id of the layout variable that holds the report. The fragment's binding, however, listens to the report object as an Observable. What it reacts to are notifications for the @Bindable properties its expressions read, such as serverSyncedTime, which feeds tvUserTime. BR.dataReport names the variable on the binding, not a property of the report, so the layout probably ignores that notification and the text never re-evaluates. I could ask the fragment to rebind or call notifyChange(), but both refresh everything on every write. The correct fix is for each setter to notify its own id: BR.decryptedBeaconData, BR.recievedBeaconData, BR.reportInterval, BR.serverSyncedTime, and the rest. The comment changes to match.

For the test, I add a case to DataBindingTest. It inflates FragmentIAmHereBinding, binds a fresh BeaconDataReport, and lets a frame pass. It checks that tvUserTime shows "---". Then it assigns serverSyncedTime a new ObservableLong, lets another frame pass, and checks that the text equals getFormattedTime for that time. The new report has no mPref, so the setter persists nothing, and the test covers only the notification.